When saving push settings fails because the server's reply can't be parsed, the user gets no feedback: the error is only logged, and the dialog just closes. Loading the settings already reports a network error. Saving should too, and clearly, so users know their change didn't go through.

On the save path in PushSettingFragment, the catch around parsing the reply only calls ULog.e. The finally block still closes the progress dialog and releases mProcessLock, so the screen looks as if the save worked. The load path's catch already calls say(getString(R.string.network_error)), and a comment there describes that as the difference from saving. I want saving to report the same network_error text through say. It should also show a short Toast with that text, so there is a visible cue when the dialog disappears. QuizFragment's list load uses the same toast for a failed parse.

The finally block stays as it is, so the dialog and lock still clear on every outcome. Because the two paths now behave differently, the load path's comment needs rewording: load reports through say only, while saving also shows a toast. The toast uses getContext(), so I should probably check whether the fragment can be detached by the time the reply arrives. A test should feed an unparseable save reply and assert three things: the network_error toast appears, the say message shows, and the progress dialog is dismissed.